The plan selector bottom sheet no longer builds after the shared view-model filter API changed. `MainPlanSelectorViewModel.updateFilterParam` now takes parameters named differently from the ones the sheet passes for the space, the search text and the switch state. The sheet should compile against the current API and behave as before. Its view model, adapter and binding should also be reachable from code outside the class in the same module.

Right now the sheet calls `mainPlanSelectorViewModel.updateFilterParam` with the named arguments `curSpaceId`/`spaceLabel` when a space item is picked, `searchQuery` from `onFeatureHeaderSearch`, and `planFilterStatus` from `onSwitchAction`. The view model's parameter names have moved to `currentSpaceId`/`currentSpaceName`, `query` and `switchState`. The sibling callers in the plans screens are being moved to the same `query`/`switchState` names, so I'm renaming the named arguments here rather than adding overloads or aliases in the view model. The values passed stay the same: `spaceId.toLong()`, `item.name`, `input` and `type`. The `item.id?.let` guard still means a space without an id sets no filter.

Separately, `mainPlanSelectorViewModel`, `adapter` and `binding` become `internal` instead of `private`. Probably something else in the module needs to reach them, such as closure or helper classes of the kind `PlansFolderFragment` now uses for its collectors. I still need to check which code actually does that. A test should confirm that picking a space, typing a search and toggling the switch each reach the view model with the right argument.